The helper in ApiUrls that builds the relative round URL for batch requests is named in all-caps like a constant (PART_ROUND), even though it is a method that takes a round ID. That misleads readers of the upload service's batch code. It should get a conventional, descriptive method name, and its URL output must stay exactly the same.

ApiUrls.PART_ROUND(long roundId) returns "round/" + roundId + ".json", a path relative to apiBase that is meant for batch requests. PlayGolfUploadedService calls it in three places. Each call queues a GET of the round into a BatchAPI request after hole or shot changes: once at index newHolesAdded.size() when new holes are sent, and twice at index 1, in removeShotOnServer and in the shot reordering path. The upper-case name reads like a static final field, which hides the fact that it is a method. It also hides that it returns a relative path rather than a full URL. I'm renaming it to roundPath, which follows Java method naming and says it returns a path.

This is a pure rename, so the method body and the batch indices stay as they are. Since the old name disappears, every caller has to be updated. I'll search the whole project, not just this service, for any remaining PART_ROUND references, or the build breaks. A test only needs to check that roundPath returns "round/<id>.json" for a given ID, so the batch requests keep producing the same URLs.